The level generator is full of redundant explicit `(double)` casts on operands that get multiplied by `Math.random()`: the base dot count, the dot list size and the dot count. Java already widens these ints to double in a mixed multiplication, so the casts add noise without changing any result. I want these expressions to read plainly, with identical behaviour: the same dot-count range, the same random dot picks and the same connexion target. This is part of a wider tidy-up across several files.

In the generator's run method, every random integer is built as `(int)(Math.random() * (double)x)`, where `x` is an int. That covers `baseDotCount` for the dot count, `StagePlay.dots.size()` for the starting dot and for each end-dot pick (both the do-while and the retry loop after a duplicate connexion), and `dotCount` for the amount subtracted from the full pair count. `Math.random()` returns a double, so binary numeric promotion already converts the int operand to double before the multiplication. The cast does nothing.

The one spot to read carefully is `Math.random() * this.baseDotCount / 2.0D`. It evaluates left to right. The product is a double before the division by `2.0D`, so there is no integer division, and dropping the cast keeps the `[base, base * 1.5)` range the comment describes. The later `dotCount < 3` clamp is unchanged. The truncating `(int)` casts stay because they are what turn the double into an index or count.

I am only removing the casts, not switching to a `Random` instance or a helper such as `nextInt`. A different source would alter the random sequence and the distributions, and that is outside a purely cosmetic cleanup. The other files in this sweep probably need the same treatment. Each site should be checked for a cast that sits inside an integer-only subexpression, where removing it would change the arithmetic. A test can fix `baseDotCount`, run the generator many times, and assert that dot counts stay within the documented bounds and never fall below 3, that no connexion joins a dot to itself, and that the connexion target equals all pairs minus a value between 0 and `dotCount - 1`.